Several paths on the navigation map screen misbehave, and MapJobsTest does not cover them. A report sheet that is open when the activity is recreated should be gone afterwards, leaving the map screen in front. A place search that fails with a status that has no message should still let the user search again. Tapping the location button before any route exists should not register a second GPS listener. The 5 s route poll should not leave observers attached to the activity. When the session has ended on the server, reloading markers from the location button should show the session-expired dialog and sign the user out, as reporting already does.

MapJobsTest already drives the map screen against a live test server. The route test taps searchET, takes the autocomplete intent, answers it, waits for a GPS listener, drives along the route and checks the polyline, the markers and the arrival dialog. The only expired-session test is expiredSessionOnReportSignsOut. It logs the session out inline by reading the stored VERIFICATION_TOKEN and sending a PUT to the logout endpoint with the x-logintoken header. None of the five cases in the task is exercised, so each one needs a test that fails now and passes once the fragment-side fixes are in.

I'd rather assert what the user sees than check private fragment state. For the rebuilt screen, I open the "Hazard" sheet, call recreate, wait until the old activity is destroyed, and pick up the new MainActivity as the single one that ActivityLifecycleMonitorRegistry reports in the RESUMED stage. Then I wait until no fragment tagged "CustomBottomSheet" remains and check that the current screen is NavigationMapsFragment. The sheet is probably restored by the fragment manager without the state it needs, so the test should only require that it goes away.

For the failed search, I take the first autocomplete intent and answer it with AutocompleteActivity.RESULT_ERROR and a Status(CommonStatusCodes.ERROR). That status carries no message, which is the case most likely to trip a handler that reads the message or that never re-enables the field. Then I tap searchET again, and the rest of the existing test must go on to see a second ACTION_AUTOCOMPLETE intent. This also keeps the existing assertions about the country extra and the chosen place text intact, because they now run against the second search.

For location updates, after the first GPS listener exists I tap mapMyLocation, flush the looper with waitUntil { true }, and assert that there is exactly one GPS listener. This pins the intended behaviour: the button restarts updates and does not add to them. For the poll, I cast activity.lifecycle to LifecycleRegistry and record observerCount before the other user's crash report. After the marker appears, the count must be the same, so each poll cycle probably adds an observer today that it never removes.

The expired-session case on marker reload reuses the logout sequence, so I move it into a private endSession helper with a short doc comment. expiredSessionOnReportSignsOut then calls the helper instead of repeating the request. The new test opens the map, ends the session, taps mapMyLocation, and waits for an androidx AlertDialog. It checks that the dialog shows "Your session has expired. Please sign in again." and that the stored token is now empty. That matches what the report path already expects, so both entry points are held to the same sign-out behaviour.

This needs imports for LifecycleRegistry, ActivityLifecycleMonitorRegistry, Stage, CommonStatusCodes, Status and AutocompleteActivity. The fixes themselves are in NavigationMapsFragment and the classes around it, which still need a look. That covers the search result handling, the start of location updates, the poll's lifecycle use, the sheet's restore, and the 401 handling when markers load. The tests should pin outcomes only: one listener, an unchanged observer count, a sheet that disappears, a second search intent, and a cleared token with the expired-session dialog shown.